The static lists in EntryFactory (the absence types and the German recurrence options) are built through an opaque helper, m2.m_2.f0, whose purpose can't be seen from its name. Other files build similar lists the same way. These lists should be built through clearly named, standard Kotlin library calls, so a reader can see what they are without tracing the helper. The list contents must stay exactly the same.

EntryFactory builds two static lists by passing array literals to m2.m_2.f0: absences, which DEFAULT_FIELDS also points to, and RECURRENCE_OPTIONS. From its use, that helper probably wraps an array as a fixed-order List. Its name says nothing about that, so every reader has to look it up. The same pattern shows up in other classes, along with sibling helpers for sizing and string splitting. I'll make EntryFactory call kotlin.collections.ArraysKt.asList directly, which is the named routine for wrapping an array as a list, and add the import.

I'm not writing my own wrapper or switching to Collections.unmodifiableList. Either one could change the list's mutability or class, and callers may depend on that. asList keeps the array's order and stays backed by the same array. It is also the form the other classes are moving to, so the code stays consistent.

It is still worth confirming that f0 really is a plain array-to-list wrap and not something that copies. A test should check that absences and RECURRENCE_OPTIONS keep their element order. It should also check that the null-rule "Nie" entry stays first, and that DEFAULT_FIELDS is still the same list as absences.